Several XML extension providers, this crypto-messages provider among them, read each element's text into a local variable that is used exactly once, on the next line, to call a setter. That adds noise with no benefit. The parsers should pass the text straight to the setter, keeping behaviour identical and the code easier to read.

In CryptosExtensionProvider, the body, identitykey, ratchetkey and onetimeprekey branches each call parser.nextText() into a final local and then hand it to setBody, setIdentityKey, setRatchetKey or setOneTimePreKey. Nothing else reads those locals. Inlining the call into the setter argument keeps the order of evaluation and the point where the parser advances the same, so the loop labels cryptoChildLoop and keyLoop and their break conditions behave exactly as before. The same pattern shows up in the members, geoloc, crypto, pubsub and conference payload providers, in CryptoManager, and in a few redundant locals elsewhere, so I am cleaning them up together for consistency.

I am not touching branches where the local is used further, such as the conference status, which is parsed into a status type before it is set. Only true pass-throughs change. Because behaviour must not change, existing parser tests should pass as they are. A useful check feeds a bundle with all three keys plus a body and asserts that each field gets the right text.